Several request builders (credit card, ACH account, customer info, sign-up, ticket transfer accept, and others) each carry their own private copy of the same JSON string-escaping routine. The copies match today, but any fix or tweak to escaping would have to be repeated in every class, and they could easily drift apart. I want one shared escaping implementation that all these request bodies use, so every request escapes user-supplied values the same way. The JSON each request produces must stay exactly as it is now.

In this class, the body-building method writes the card payload by hand with a StringBuilder. Every parameter value is passed through a private static escapeJson(Object) before it is appended. That helper turns the value into text with String.valueOf, so a null value becomes the four characters null. It puts a backslash before each double quote or backslash. Any character below 0x20 becomes a \u escape, formatted with "\\u%04x". Everything else is copied unchanged. The same method, line for line, sits in AddAchAccountRequest, AddCustomerInfoRequest, SignUpRequest and StartTicketTransferAcceptRequest, and probably in further request classes too.

Nothing is broken in the output. The problem is the duplication. Five or more identical private helpers mean that a correction to escaping must be found and applied in each one, and a missed copy would quietly make one endpoint behave differently from the rest. So I will move the routine into the existing shared utility class in com.obrenor.app as a public static Utils.escapeJson(Object). Each call site will then call that method, and the private copies will go away.

I could write a small base-class method on AbstractTAPRequest instead. But SignUpRequest extends AbstractMemberChangerRequest, and I have not checked whether that class shares a parent with AbstractTAPRequest. A plain static utility avoids that question and can be used by any class, so it fits better. I also don't want to bring in a JSON library here. These builders write their JSON by hand on purpose, and swapping escapers risks small output changes, such as uppercase hex or a different escape for newline. The aim is no change in output.

The shared method must keep the Object parameter and the String.valueOf conversion. In this class, parameters.get returns an Object, and the unquoted fields depend on that conversion. is_clawback, expire_month, expire_year and the country id are written without quotes, so a Boolean or Integer must render as true or 12. Escaping leaves those literals untouched. A missing country id still comes out as the bare literal null, and a missing quoted field still comes out as the string "null". That is how things are now, and I am not changing it in a refactor. ADDRESS_LINE2 keeps its non-null and non-empty guard, along with its cast to String. SignUpRequest passes Strings after calling toString itself, which the Object parameter accepts.

The other thing to update is the imports. Some of the classes need an import of com.obrenor.app.Utils. For this class I still need to check whether Utils is already imported or whether an import has to be added. I also need to search the whole project for every remaining private escapeJson, so that no copy is left behind. Then I need to confirm that nothing else already defines a Utils.escapeJson with a different signature.

Tests for the shared method should cover these cases. A plain string comes back unchanged. Double quotes and backslashes each get a single backslash in front. A newline, a tab and character 0x1f become \u000a, \u0009 and \u001f, written in lowercase hex. Character 0x20 and characters outside ASCII pass through as they are. A null input gives "null", and Boolean or Integer inputs give their toString forms. A regression test on this class's body builder, using a first name that contains a quote, should produce the same JSON string as before the refactor.